In PocketDetectorService, the field event_controlled uses snake_case, while the rest of the class, such as sendingToSleep and screenOffReceiver, uses camelCase. Rename it to follow the Java naming convention so the class reads consistently. Behaviour must stay exactly the same.

Right now the service holds a private boolean event_controlled. onStartCommand sets it to true before it takes the proximity-sensor wake lock via togglePSLWakeLock(true), registers receivers and returns START_STICKY. The inner UserPresentReceiver reads the flag and releases the wake lock only when it is set. The neighbouring fields, sendingToSleep and screenOffReceiver, are camelCase, so this one name breaks the pattern for no reason.

I'll rename it to eventControlled and update every reference: the declaration, the assignment in onStartCommand, and the check in UserPresentReceiver.onReceive. The field is private and the receiver is an inner class, so the rename should stay inside this file. I still need to search the rest of the file for any other use before I finish. No logic changes, so I don't need a new test. The existing Robolectric tests should keep passing unchanged.